The organiser (ticket master) login and the fetch of an author's organisations do not fit the rest of the app's networking. Everything else builds requests with ApiRequestBuilder on Ion and reports results through ResultCallback, and the login screen already passes a ResultCallback<Account>. AuthorRepository still expects a different Callback type and a different call wrapper. The organiser should be able to sign in against authors/auth.json, be refused with the error toast on a wrong password, and then see their organisations on the ticketing home. Login and the organisations fetch should use the same request and callback stack as the rest of the app.

Today AuthorRepository.login and fetchOrganisations take a Callback and build requests through ApiRequestBuilder, ending in a double build() that returns a Call<Response<String>>, which is then enqueued. Login passes email and password with addField. The rest of the code works differently. OrganisationFeature imports Ion's Builders and hands ResultCallback instances around. TMLoginActivity subclasses ResultCallback<Account> and overrides onError with a nullable list. So the builder that ApiRequestBuilder.download returns is probably Ion's, and the Call/Response pair and Callback here are a mismatch the ticketing flow cannot compile or run against.

I will follow the Ion idiom the project already uses. I end the chain with asString().withResponse() to get a Future<Response<String>> and attach the handler with setCallback. The form fields become setBodyParameter calls. Both public methods change their parameter to ResultCallback. I could write an adapter that keeps the old Call shape, but that would leave two async models side by side for no gain. The null-author guard in fetchOrganisations stays: nothing is sent and the caller gets onError(null). That still fits, because the activity's override accepts a null list. The login request still carries no user, and the organisations URL is still built from the stored author's id.

Other code has to change as well. OrganisationsCallback and LoginCallback need a look. They must now act as Ion FutureCallbacks over Response<String> and forward to ResultCallback, and LoginCallback still has to save the account and record the author identity. AuthorStore delegates to the AuthorRepository in its own package, app.repository, so its save and findById do not depend on this one. A Robolectric test against a stub server should pin down two cases. A correct password starts TMHomeActivity, finishes the login screen, and lists both organisations. A wrong password shows the error toast and starts nothing.